The ad code in ApplyActivity and the related activities calls ad SDK members by unclear short names like d_2.b, e_2.a and AdRequest.Builder().b. These calls should use the SDKs' public, readable API, so the fallback ad paths are clear and keep working against the published libraries.

Right now ApplyActivity imports com.startapp.android.publish.adsCommon.d_2. When the Facebook interstitial errors, it calls d_2.b(getApplicationContext()). When the Facebook banner errors, it builds the AdMob fallback request with AdRequest.Builder().b(...) and passes the test device id. Those names are unclear, and they probably don't resolve against the public StartApp and Play Services libraries. The fix is to use the documented entry points: StartAppAd.showAd(context) for the interstitial fallback and AdRequest.Builder.addTestDevice for the test device. The string and the context argument stay as they are, so the behaviour should match while the code becomes readable.

The same pattern repeats in DescActivity and MainActivity. MainActivity also needs e_2.a replaced with StartAppSDK.init, with the same app id string and flag, and its class comment updated to match. Other files probably need the same review. The fallback still assumes a view with id ad exists in the layout. A check should confirm the project compiles against the public SDKs and that each error path still reaches the StartApp or AdMob call.